The test classes each repeat the same inline regex to pull the spawned titan's id out of the host transcript. That copy appears in CommandsTest, PhysicsTest, PenaltyTest, LimbLossTest and RegenerationTest. If the spawn output format ever changes, every copy has to be found and fixed by hand. We want the id extraction defined once, in a single place next to the test host, with every test behaving exactly as it does today.

Every test that needs the titan's entity id runs `out.replaceAll("(?s).*Spawned #(\\d+).*", "$1")` on the text returned by `Host.type`. Because the first `.*` is greedy under DOTALL, this captures the digits after the last "Spawned #" in the transcript. That matters where a transcript could contain more than one spawn line. The regex is duplicated across two methods in CommandsTest and more in the physics, penalty, limb-loss and regeneration tests. It is easy to get subtly wrong in one copy, and the tests then compare payload strings like `SyncLimbMaskPayload[entityId=...`.

I'll add a small static helper on `Host`, which already owns `type`, and give it a doc comment saying it returns the id of the last titan that `spawn` printed. Each call site then becomes `Host.spawnedId(out)`. I'm keeping the exact same regex so behaviour is identical. That includes the existing quirk that when no "Spawned #" appears, the whole string comes back unchanged rather than failing. Tightening that, for example by asserting a match, would be a separate change. A shared base class would also work, but these test classes have no common parent I'd want to introduce for this, so a static method on the host is the lighter option. No new test is needed; the existing assertions on entity ids exercise the helper directly.